In ToolsConversionActivity, the observer that receives the remote image-to-text result is named severObserver. The name reads like a typo for "server" and says nothing about what it handles, and two comments repeat it. A reader tracing where the single-image API result lands gets misled. The observer and its comments should be renamed to say it handles image-text results, with no change in behaviour.

The observer is built as an Observer<String?> and registered on viewModelImageText.imageText. When a non-empty result arrives, it records an insertion time and launches work on Dispatchers.IO. When isCompleted equals the size of DataHolder.bitmapArrayList, it branches on toolNum. Its name, severObserver, is probably a misspelling of "server". Even spelled right it would name the source, not the data. Two comments also use it: one explains that a single online image goes to the remote API, and one notes the observer is only fed by the single-image upload, so isBatchMode is false there. The errorObserver next to it is named for the LiveData it watches, so I'll follow that pattern and call this one imageTextObserver after viewModelImageText.imageText.

It's a local val, so the rename touches only the declaration, the observe call and the two comments in this function. Nothing outside should refer to it, but I'll search the project for the old name to be sure. I'm doing a similar naming cleanup in ResultActivity, where identifyLanguageLambda becomes onLanguageIdentified. No behaviour changes, so no new test is needed. Compiling plus a quick single-image online conversion is enough to confirm the result still reaches the observer.